The activity web page on the service-provider screen has the wrong title: it shows the family-rank caption instead of the activities caption. Leaving it, by the back key or by the title image, reopens the main service-provider page without saying which tab to show. It should come back to the first tab.

UrlWebViewActivity sets its title TextView to R.string.family_rank. That label is probably left over from an earlier use of the screen. The page now opens as the service-provider activities page, so the title should be R.string.sp_tab_activities. The screen has two exits: the title-image click handler and the final back handling once the WebView history runs out. Each builds an Intent for SPNewMainPage, starts it and finishes, and neither passes a PageNumber. SPNewMainPage probably reads "PageNumber" to pick its tab. Without it, the member may land somewhere other than the first tab.

Both exits should carry the extra "PageNumber" as the string "0". It must be a string, not an int, because the receiving side probably reads it with getStringExtra, and I should check that. I keep the back key walking the WebView history before it leaves. A test should open the activity page, press back past the history, and check that the started SPNewMainPage intent carries PageNumber "0". It should also check the title text.